The Moshi JSON adapter for PubNubStateMessage builds its field adapters through an unclear helper, `i1.b`, imported from `androidx.compose.material`. It passes that helper Moshi-style arguments plus a stray truncated string. A JSON model class has no business depending on a Compose UI package, and this form is hard to read and maintain. The adapters should be obtained straight from Moshi, with the same field names and types as now.

Right now PubNubStateMessageJsonAdapter creates three adapters: one for PubNubStateMessageBody, one String adapter shared by id and type, and one primitive Long adapter for time. Each comes from `i1.b(moshi, type, name, "...")`. The last argument is a truncated text that reads like a `moshi.adapter(...)` call, and these `i1.b` calls are the only reason the file imports `androidx.compose.material.i1`. That leaves the model package tied to a UI library through a helper whose behaviour is unclear. The readable equivalent is `moshi.adapter(type, emptySet(), name)`, and I will use that form for all three fields. I keep `Long::class.javaPrimitiveType` for time and pass "body", "id" and "time" as the names, so the types and names each adapter is built with stay the same. The descriptive string goes, and so does the import.

The same helper appears in other adapters: FirstJsonAdapter, LastJsonAdapter and AttendeesItemJsonAdapter. Those need the same treatment, and I should search for any remaining `i1` references. A round-trip test should pin down that a message with body, id, time and type parses and serialises as before.